When no track info is available for an item, the track-info dialog for this audio screen shows the item's URL and a genre slot. The sibling screens show the item's description and a year field. This screen should show the same way, so the dialog reads consistently across screens.

Today this runnable first removes dialog 3. It then calls two opaque static helpers on the outer activity, blanks infoArtist, infoAlbum, infoGenre and infoExtra, and sets infoTitle from the item's title and infoUrl from the item's url. A third static helper probably refreshes the views, and then dialog 2 is shown. The sibling TrackInfoCallback for the loaded case on this activity is moving to named members: clearTrackInfo, prepareTrackInfoDialog, refreshTrackInfoFields, and trackInfoTitle/Artist/Album/Year/Shoutcast/Description. ShowTrackInfoRunnable and TrackInfoLoadedCallback are moving to that vocabulary too. So this path has to follow, or it will write fields the dialog no longer reads.

I keep the existing order. Dialog 3 is removed, the info is cleared, the dialog is prepared before the fields are filled, the fields are set, they are refreshed, and then showingTrackInfo is set before showDialog(2). This matches ShowTrackInfoRunnable. I still need to confirm that the three old static helpers are exactly clearTrackInfo, prepareTrackInfoDialog and refreshTrackInfoFields. A test should check that with no track info the dialog shows the item's title and description, with artist, album, year and shoutcast empty.